Several Robolectric test classes pin the clock to midday in a @Before method and undo it in a separate @After method. Each class repeats that pairing. If one class gets it wrong, the fake time can stay in place and affect later tests. I want the fixed noon time set up and torn down in one reusable piece, used the same way by every class.

Right now HorarioCorrenteTest calls Agenda.meioDia() at the start of setUp and Agenda.restaurar() in its own tearDown. The same boilerplate appears in RotinaReceiverTest, NotificacaoReceiverTest, InterceptadorDeChamadasReceiverTest, QuickSilentTest and VerificarLugarReceiverTest. The setup and the restore are split across two methods. A class can drop the @After, or a later class can copy only half of it, and nothing ties the two together. A JUnit TestRule wraps the statement, so it can restore the clock in a finally block even when the test throws. A rule field that takes the hour and minute, TesteDeHorario.horaFixa(12, 0), also reads more clearly than a hardcoded meioDia.

In HorarioCorrenteTest I'll keep the @Before, because it still fetches the HorarioDao. The fixed time now comes from the rule field, and the tearDown goes away, together with the After import. Rules wrap @Before methods, so the clock is already fixed when setUp runs. Other classes that only had the clock methods lose their @Before entirely. To check this, the existing tests that depend on Horario.getDiaAtual() and the current schedule should still pass, and the real clock should be back after each test.